When an account that ran an earlier version of the app starts the new one, the playable tutorial starts even though Remote Config has not switched it on. The main list then seems stuck: the puzzle grid probably does not scroll while the tutorial runs, and the change log no longer shows on the next start. When the tutorial is switched on, the main screen gives no hint of what to do. An unswitched tutorial should end as soon as it starts. A switched-on one should point at the first puzzle card, and tapping that card should open the puzzle and end the tutorial.

Right now the application's `startTutorial` only sets `tutorialActive = true`. It never asks whether Remote Config switched the tutorial on. So every first start of an upgraded account enters the tutorial state, and stays there. The existing change-log test works around this by writing a `playable_tutorial_enabled` preference through `PreferenceStore` before launching. That hides the real behaviour instead of testing it. Going by what the new test asserts, the grid's layout manager probably refuses vertical scrolling while the tutorial runs, which is why the list feels frozen.

The simplest fix sits in the host. `startTutorial` is the one place where every start of the tutorial passes. If `PlayableTutorialHelper.isEnabled` says no, it calls `reset()` and `refresh()` right away. I could instead make each caller check before starting the tutorial. That spreads the check around and would miss any caller I forget, so I keep the check in the host. The `PlayableTutorialTest` case about data migration now has to switch the config on (`playable_tutorial_config`) before `startTutorial`, or the tutorial would end at once. It then switches the config off before posting the migration event, so the test still shows the event being dropped.

For the switched-on case, the main activity needs a page over the list. The list posts an "OnMainList" notification when it starts the tutorial, and again on each resume. So `MainActivity2` subscribes to that event on the event bus in `onResume` and disposes the subscription in `onPause`. When the event arrives, it adds a `MainListTutorialFragment` under the tag "playable_tutorial", but only if the tutorial is running and no page with that tag exists yet. Without that guard, the repeated events would stack duplicate pages.

The page cuts a hole over the first card whose view type is 1, so any headers are skipped. That hole is both visible and touch-transparent, and the blinking cursor is placed at its centre. The grid fills in only after the page shows, so the placement runs from a global layout listener on the decor view. The listener is removed in `onDestroyView`. It does nothing while no card is laid out yet.

A tap that passes through the hole reaches the card and then `onListItemClicked`. There, if the page exists, it is removed and the host is reset and refreshed. That ends the tutorial and lets the grid scroll again.

The tests should pin down both paths. With the config off, a fresh launch of an upgraded account must leave a grid that really scrolls. I check this with a down event, a move past the touch slop, a second move and an up event on a grid measured and laid out at 400 by 100, then expect a positive scroll offset. A second launch must then show the server's change-log text. With the config on, the page must appear. Its hole must equal the card's rectangle relative to the page, the cursor must be visible inside the hole, the page must show the `playable_tutorial_main_list` text, and the grid must not scroll. A tap sent through the decor view must start `PuzzleActivity` with `puzzle_id` 1, remove the page, leave `isTutorialShowing` false, and allow scrolling again. The test teardown resets the Remote Config defaults to an empty map so the switched-on value cannot leak into other tests. The `PreferenceStore` and `RuntimeEnvironment` imports go, since nothing uses them any more.